The shared game-settings fields that the fruit code reads and writes have names that say nothing true about their use. `introTimer` holds the fruit's score and doubles as the "fruit is out" flag. `volume` counts eaten dots. `pacY` is the per-tick speed bit. `ghostRoutes` is documented as having no stated meaning. `pacFrames` holds every sprite. `lastKey` selects the maze. This makes the fruit logic very hard to read or change safely. Every one of these fields should be named for what it holds, and the game's behaviour must stay exactly the same.

Today the fruit AI gets all of its state from the shared settings object, and almost every field it touches is misnamed. The spawn check bails out when `introTimer` is non-zero, and it compares `volume` against 70 and 170. After a spawn it writes a value from `spriteIds` into `introTimer`, and it clears `introTimer` again when the fruit is done. So `introTimer` is really the current fruit score, and its non-zero value marks a fruit on screen. `volume` is the dots-eaten count. The movement gate masks `pacY` with 0x22222222, so `pacY` is a step bit for the current tick; `PuckmanAI` masks the same field with its own `eatMask`. The entry rows come from `ghostRoutes[lastKey][index][2]`, and the fruit image is `pacFrames[fruitFrame]`.

The cause is plain: these fields carry names that do not match what they hold. Nothing is broken at runtime. The cost is in reading the code. A line like "return if `introTimer` is set" hides the real rule that only one fruit can be out at a time. `GameScreen` also resets `introTimer` in action 1, which is the same fruit-done path, and that is easy to miss under the old name.

I want to rename the fields in the settings class itself. The other choices are to add comments or to wrap the fields in accessors. Comments leave the misleading names at every call site. Accessors add method-call overhead on a small device and spread the change wider for no gain. A straight rename also lets the compiler find every stale use.

The mapping for this file is:
- `introTimer` to `fruitScore`
- `volume` to `dotsEaten`
- `pacY` to `stepBit`
- `ghostRoutes` to `tunnelZones`
- `lastKey` to `mazeIndex`
- `fruitFrame` to `fruitSprite`
- `pacFrames` to `sprites`

The table's doc comment can finally say what it is. For each maze it holds two tunnel lines of the form {bound 0, bound 1, line}, and a ghost on that line at or beyond either bound moves at tunnel speed. The fruit enters on those lines, which explains why `FruitAI` reads index 2 for its starting row. `scoreImage` already says what it is, so it keeps its name.

The rename spans more than this file. The settings class renames many other fields at the same time, for example `difficulty` becomes `playState` and `ghostDirs` becomes `tileMap`. `GameScreen` and `PuckmanAI` must be updated in the same step, or the build fails. Some of the renamed fields are probably read in files I haven't gone through yet, so I will let the compiler list them rather than trust a text search. I also still need to check whether any settings are saved by position, since field order or types must not shift. Only names change here, so a manual save format should be unaffected.

Every value, mask and index expression must stay as it is. That includes the `[1 - SystemData.selectedGame]` indexing into `spriteIds`, the 16-pixel centring delta, and the event-16 queueing. The test should pin down the following:
- a fruit spawns exactly once at 70 dots and once at 170 dots
- no fruit spawns while `fruitScore` is non-zero or the player is dying
- the fruit's starting row comes from `tunnelZones` for the current `mazeIndex`
- movement is skipped on ticks where `stepBit & 0x22222222` is zero

A replay of a level before and after the rename should behave the same frame for frame.